The group notification settings screen's all-selected state has to be shared. Both the new coroutine interactor and whatever else reads or changes it need to see the same state for each collection type. Today the holder class must be constructed by hand. Dagger should supply one shared instance instead, so the header and the rows stay in agreement.

GroupAllSelectedHolder is a plain class. Its constructor takes an @IoDispatcher CoroutineDispatcher, and inside it keeps per-collection-type state, where the three search types are never keys. Nothing lets Dagger build it, so anything that wants it has to construct it directly. Two places built that way would each hold their own copy, and the all-selected flag would drift between them. The new GroupNotificationSettingsInteractor asks for the holder through its @Inject constructor, so the graph has to be able to provide it.

The simplest fix is to mark the constructor @Inject and annotate the class @Singleton. The qualified dispatcher then resolves the same way it does for the interactor. I prefer this to a @Provides method in a module, since a module would only duplicate the constructor. The cost of @Singleton is that the state lives as long as the component, and it probably needs clearing on logout. I still need to check that. Any existing place that calls the constructor by hand has to switch to injection. A test should show that two injections give the same instance, and that a change made through one is seen through the other.